On the website "things to do" screen, an empty POI list leaves the activity's page id stuck at its old value (initially -1), so later actions target the wrong page. Also, pull-to-refresh stays off after dragging to reorder items. Both should behave correctly.

When the page data arrives, the observer sets isPageVisible from the hidden flag. It copies this.pageId into the activity's pageId only inside the poiList.isNotEmpty() branch, after hideEmptyState(). An empty list therefore leaves pageId at its previous value, which starts at -1. Anything that later uses the activity's pageId, such as adding a first item to an empty page, probably ends up pointing at no page or a stale one. The fix is to assign pageId before the emptiness check, next to isPageVisible, so both branches get it. The page id describes the page, not its contents, so it should not depend on whether the list has entries.

In the drag callback, clearView runs on every drag end, whether or not a reorder was emitted. It calls super.clearView but never turns pull-to-refresh back on. Pull-to-refresh is probably disabled when a drag starts (that still needs checking), so it stays off afterwards. I re-enable it in clearView rather than in the move handler, because a drag that is dropped in place emits no reorder. Tests should cover two cases: an empty list still sets pageId, and pull-to-refresh is enabled after a drag ends without any move.